The shift key's icon shows the wrong letter case. It shows the lowercase image while the keyboard is in capitals, and the uppercase image after shifting down. Users rely on that key to tell them what the next letter will be. The icon should match the current case, and a test should guard it.

In KeyboardDrawer, the branch for non-digit keyboards chooses the cap key's image from imageNames. It takes index 6 when the keyboard type is KeyboardTypeBig and index 7 otherwise. Index 8 still replaces that when the big keyboard is hard-shifted. The first two indices are the wrong way round, so the icon is inverted for both plain states. The simplest fix is to swap them, so that KeyboardTypeBig gets 7 and the other case gets 6. The hard-shift override to index 8 does not change, and neither does the digit-keyboard exclusion.

To test this without comparing pixels, I want to know which bitmaps one frame draws over the cap key's centre. The harness needs a helper that draws fullEditText into a Canvas subclass. That subclass overrides drawBitmap and records each bitmap whose destination rect contains the centre point. The test gets the cached bitmaps for "Images/1.png" and "Images/2.png" from ImageCache. It checks that the first one appears at the cap key at startup. Then it taps cap, waits 600 ms so the tap is not taken as a second tap within the 400 ms lock window, and checks that the second bitmap now appears.